The SSO WeChat bind screen shows its messages through three different ToastUtil calls: show, showNotice and showError. The same applies across the other SSO screens. Users get inconsistent feedback, and maintainers have several entry points to keep in step. Every message should go through one uniform toast call so that all SSO feedback looks and behaves the same.

In SSOWeChatBindActivity, failures reach the user in three ways. The network onFailure path uses ToastUtil.show with sso_error_network. A server result with a message uses showNotice. The "未登录" branch uses showNotice. The WeChat result-code path uses showError with resultId. These variants probably differ only in styling, and the SSO module should speak with one voice. So I am switching every call to ToastUtil.showToast, which must accept both a string resource id and a plain String (result.message, the literal). I still need to check that ToastUtil really offers both overloads.

The control flow stays as it is. Each toast still comes before finishBindFailed, a null body still only finishes, and dismissing the loading dialog is untouched. The same replacement has to happen in SSOWeChatLoginActivity, WechatRegFragment, WechatBindFragment, SSOUplinkSMSActivity and probably elsewhere. Once no callers remain, the old methods can likely go. A test should check that each failure path shows the expected text and then finishes with the failed result.